ValueUtils has become a flat list of static helpers with nothing showing which part of the system relies on which method. Mark the helpers by the area that uses them (core, SOAP, REST, driver, services) so maintainers can see ownership and know what is affected before editing or moving a helper.

ValueUtils is one class of static helpers that runs on without any grouping. isEmpty sits just below a default-value helper. It is followed by formatInt and by a method that collapses whitespace and cuts text to 200 characters. Then come toBoolean, a string splitter, toInt, a number-to-string helper that drops a whole double's fractional part, and replace. From the file alone, nothing says which subsystem needs which method.

I am adding section comment markers (core, soap, rest, driver, services) at the points where each area's helpers begin. I am not splitting ValueUtils into one class per area, because that would break every caller. Comments leave method signatures and behaviour exactly as they are. Which area owns which helper is my judgement, so I should check callers around each boundary. There is no behaviour to test, so the existing tests should pass unchanged.